Many screens built on BaseActivity wrap the host activity reference in casts such as `activity as Context`, `getActivity() as Activity` or `getActivity() as FragmentActivity` before passing it to layout managers, dialog builders, inflaters, intents, keyboard helpers, the soft-keyboard listener and Glide. Those casts add nothing. They clutter the code, produce "no cast needed" compiler warnings and keep otherwise unused `Activity`, `Context` and `FragmentActivity` imports alive. I want these call sites to pass the activity reference directly, without the casts or the stale imports, and with no change in behaviour.

In SpecsAct today, every place that needs a context or an activity casts `activity` first. This covers the SoftKeyBoardListener registration, the two LinearLayoutManager subclasses that turn off vertical scrolling for rv_specs and rv_batch, the GridLayoutManager with three columns in the spec dialog, the AlertDialog.Builder calls, LayoutInflater.from and BottomSheetDialog. The same pattern shows up with `getActivity()` in VipListAct, MdyhSkuAct and MemberDetailAct, and with `activity` in SalesCrmAct. There it also feeds KeyboardUtils, TimePickerBuilder, Intent to LoginAct and Glide.with. The only reason those files import `android.app.Activity`, `android.content.Context` or `androidx.fragment.app.FragmentActivity` is to support these casts.

The casts compile, so the accessor on BaseActivity probably already returns a non-null activity subtype. The casts are then plain upcasts. Kotlin flags them as redundant, and they suggest a type problem that does not exist. Before I strip them, I need to confirm that the return type of `activity`/`getActivity()` really is non-null and at least a FragmentActivity. If it were nullable, the `as` cast would be acting as a silent non-null assertion. Dropping it would turn these calls into compile errors, or, worse, change where a null would fail.

I could add a separate `context` or typed helper property to BaseActivity and switch every call site to it. That would be more surface for no gain, because the existing accessor already carries the right type. Removing the casts in place keeps the edit mechanical and reviewable. It also leaves BaseActivity's API as it is.

The one spot that needs real thought is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity and others. With the cast to FragmentActivity gone, the compiler chooses the most specific overload that matches the static type of `getActivity()`. If that type is a FragmentActivity subclass, as it probably is, the result is still the FragmentActivity overload and the request lifecycle stays tied to the activity. I will check that it does not fall back to a more general overload. The other targets probably take a single Context or Activity parameter: KeyboardUtils' visibility and hide helpers, SoftKeyBoardListener.setListener, TimePickerBuilder, AlertDialog.Builder, BottomSheetDialog and the layout managers. For those, an upcast argument behaves exactly like the explicit cast.

Beyond the casts, the now-unused imports have to be deleted in each touched file so no new unused-import warnings appear. The `android.app.AlertDialog` import in SpecsAct is still needed and stays. More activities outside these few probably use the same pattern, so I will search the project for `as Context`, `as Activity` and `as FragmentActivity` applied to the activity accessor and treat them the same way. Casts applied to other expressions are a different matter and should not be touched.

No behaviour should change, so what matters to verify is that the build compiles cleanly with the redundant-cast warnings gone for these call sites. A quick manual pass should then open each affected flow and confirm it still works. For SpecsAct that means the add-spec-group bottom sheet, the custom-spec dialog, the batch-modify dialog and the delete-group confirmation. For VipListAct it means the time pickers and keyboard hiding. MemberDetailAct needs the avatar load and the 403 redirect to LoginAct. Any lint or static-analysis gate should also report no new findings.